After a third-party login succeeds, ThirdLoginActivity copies the login reply's profile into UserManager one field at a time. That is roughly a dozen separate calls, including the string conversion of age and the org name, which comes from the reply itself and not from appUser. A phone-code login screen is being added and must store the same reply the same way. Keeping two hand-maintained copies of this list invites drift, such as a field saved on one path but forgotten on the other. Both login paths should store a login reply identically from a single definition.

Right now the onSuccess callback in ThirdLoginActivity parses the reply into a LoginBean. It saves the authorization through CookieUtil and then calls UserManager.putUserId, putThirdCode, putThirdType, putShareId, putUserName, putMobile, putAge, putEducation, putIncome, putSex, putWorkType, putOrgId and putOrgName. Two of these are easy to get wrong. The age is stored as getAge() + "". The org name is read from LoginBean.getOrgName(), while everything else comes from getAppUser(). The new LoginActivity handles the same kind of reply and would otherwise copy this block.

I'll give UserManager a putLogin(Context, LoginBean) that holds the whole field list, with its existing comments. UserManager already owns every individual put, so the list of what a login stores belongs next to them. I prefer that to a helper on BaseActivity or a static method in ThirdLoginActivity, because those would tie the storage to a screen. UserManager needs an import of LoginBean. The activity keeps setting the auth first, then calls putLogin, and its toast and the routing that follows stay as they are. I'm leaving setAuth outside putLogin, since it goes through CookieUtil and not through UserManager's preferences.

The order and meaning of the stored values must not change. In particular, the org name has to keep coming from the bean and not from appUser. A null appUser would throw exactly as it did before, so behaviour doesn't change there. A test should give putLogin a LoginBean and check each key in SP_USER_INFO, especially that age is stored as its string form and that the org name comes from the top-level field.